The presenters that load and delete comments each talk to their host screen through differently named callbacks. One says "comments loaded", another says "replies loaded", and the activities implement yet other names for a loaded page, a failed page, a posted or removed comment, and the host activity getter. Because of this the presenters cannot share one host contract, and every screen needs its own glue. All comment presenters and their host activities should use one consistent set of callback names, so that any comment screen can host any comment presenter.

In DiaryDetailPresenter the comment-page subscriber reports success through host.onCommentsLoaded(page, startPos, count, hasMore) and failure through host.onCommentsLoadFailed(page). It reaches the activity through host.getActivity() in three places: to build the ReportDialog in dismissReport, to finish on the DIARY_DELETE error code, and to finish on HTTP 353 after the failure is reported. Other presenters use onRepliesLoaded and onLoadFailed for the same events, and the activities implement onPageLoaded, onDataLoaded, onPageLoadFailed and getHostActivity. The contract has drifted apart.

I am settling every participant on one vocabulary: onCommentsInserted for an appended page, onPageLoadDone for a failed page, onCommentRemoved for a deletion, and a single accessor that returns the host Activity. That accessor's name, unsubscribe(), is unclear for something that returns an Activity, but it is the name the shared host interface and the activities now use, so this presenter must call it for the dialog and both finish() paths. Adding adapter methods that keep the old names would preserve the split, so a straight rename is the better choice. The comment inside handleResponse that names the failure callback also needs updating. I am keeping the order in the error path unchanged: the page-failure callback runs first and finish() follows only for 353. A bad or unsuccessful response still goes through onError with a plain Throwable, so the screen stays open.

The interface declarations and every implementer outside this file still need a look so that they compile against the new names. A test with a fake host should check that a 353 error calls onPageLoadDone before finish(), that a bad response calls onPageLoadDone without finishing, and that success passes startPos and the new comment count to onCommentsInserted.